On the video consultation brand list, a brand that is closed shows a "remind me" text on its card, and next to it the brand's name gets clipped or broken onto a second line. This is easy to hit on a Sunday evening, when both brands are closed. Users should always be able to read the whole name of the brand they are asking to be reminded about. The wanted outcome is that both the main and the secondary brand cards show their names whole, on one line, beside the remind text, and that a test guards this.

The existing tests in VideoConsultationBrandsJobsTest already start the app through AppHost and open the consultation home, but they only cover titles and tab visibility. Nothing checks how the brand cards lay out when a brand is closed. The layout problem probably needs a fix in the card layout as well, and I still have to look at that separately. Here I want a test that reproduces the closed state and fails whenever a name is cut.

To reach the closed state I have to control three things the screen depends on. First, the service settings: I shadow DoNetworkManager.initAsync so it answers a config with enableConsult true and a minimum app version of 1.0, which means consultation is on and no update gate blocks the screen. Second, the clock: I shadow DoNetworkMisc.getServerTime to return a time on Sunday in the hour after 20:00. I build it from Calendar.getInstance(), then set DAY_OF_WEEK to SUNDAY and HOUR_OF_DAY to 20, and pass the millis through Gson into a ServerTime. I expect both brands to be closed at that hour, and the test relies on that. If their opening hours ever cover Sunday evenings, the remind text will not appear and the test will fail on its first assertion, which is the right signal. Third, the device: the consultation needs live skin analysis, so I shadow DeviceUtils.getMaxCpuFrequency to return 2,000,000. Because DeviceUtils lives in com.pf.common.android, I add that package to instrumentedPackages, or the shadow would probably never apply. I reuse the existing answer helper to return these values as promised tasks.

Text measurement is what this test depends on. In Robolectric's legacy graphics mode, text probably does not get a realistic width, so a clipped name would not show up in a measurement. I annotate the test with GraphicsMode NATIVE so the TextViews measure with real glyph widths. The promoteTilesReadWhatTheyOpen test in LauncherJobsTest reads tile words whose width matters in the same way, so it gets the same annotation.

The flow goes through the real entry path. I sign in with a token via AccountManager.saveUserInfo, start the launcher, call IntentHelper.startBrandList, and build VideoConsultationUserActivity from the intent the launcher started. The settings and server-time calls resolve asynchronously, so I poll: up to 40 rounds of sleeping 50 ms and idling the main looper, stopping as soon as secondaryRemindMe is shown. Polling keeps the test short when things are quick, and the cap keeps a broken state from hanging the run. The existing @After signOut clears the user afterwards.

The assertions pin down the actual complaint. First, the remind text must be shown, so I know the cards really are in the closed state. Then, for both mainBrandName and secondaryBrandName, the layout must have exactly one line, and the width of that line must be no more than the view width minus its total left and right padding. A second line catches wrapping. The width check catches the case where the name stays on one line but is ellipsized or clipped by a narrow view. The failure message includes the name, so it is clear which card broke.

A simpler idea would be to assert only that the name text equals the brand name. That would pass even when the name is visibly cut, because getText is unchanged by clipping or wrapping. That is why I measure the rendered layout instead.